The legacy retail store repository does not compile against the current code. It imports Result from the old bare `result` package instead of the shared core one. It also calls the store-details API with a parameter name the service no longer accepts. Store details need to load again.

DefaultRetailStoreRepository fetches store details through RetailStoreApiService.getStoreDetails. It passes `retailStoreLocationId.toString()` and `storeCode`, then wraps the mapped result in Result.Success. Any exception while fetching or mapping comes back as a failure without details. The file still imports Result from `result.Result`. Sibling use cases are moving to `com.gartedor.store.core.result.Result`, so that import probably no longer resolves. The named argument `retailStoreLocationId` also appears not to match the service's parameter, which is probably `storeLocation` now.

I am only repointing the import to the core Result and renaming the named argument to `storeLocation`. The value passed, the try/catch and the mapping all stay as they are. I am not adding a local alias or an adapter, because the other modules migrate by importing the core type directly. I still need to check that the API service really declares `storeLocation`, and that the failure variant this repository returns exists under the same name in the core Result. A test should pin down that a successful API response maps into Result.Success, and that a thrown exception yields a failure.